The album activities decide their mode by comparing the "key_from_where" extra against the bare numbers 21 and 22, which is repeated across several screens. Readers cannot tell which flow a number means, and a typo breaks the flow without anyone noticing. These codes should have clear names shared by every screen.

In AlbumSizeCountActivity, m_nFromWhere is read from "key_from_where" and defaults to 21. setAlbumInfo fills in size and price only when the value is 22. Otherwise m_strAlbumSize stays "" and is still sent on as key_size_id. The same two literals appear in the gallery and the bunhal and simple edit activities. There they pick which editor opens, the title, the fill button, frame drawing and page backgrounds. The values cross activities through intents, so every sender and reader has to agree. Scattered magic numbers make that agreement easy to break.

I will give the two codes names in the shared GlobalConst class: WHERE_ALBUM for 21 and WHERE_SIMPLE_BOOK for 22. I will then replace every comparison and every default with those names. An enum would not work well, because the value travels as an int extra and is used in a switch case, and that needs compile-time int constants. The numbers must stay exactly 21 and 22, because other callers still putting raw ints probably need a look. Behaviour should not change, including the "" size path. A test should confirm that 22 still fills in size and price, and that the default or 21 does not.